The food selector's saves should count toward the review prompt through the same shared settings object as the remote config sync and the home cards. The graph's note on that object should name all three users, so no one builds a separate copy.

In AppGraph, reviewPromptManager is a lazy property. It builds one ReviewPromptManager from PrefsEditor(preferences), prefsStore, purchasePreferences and widgetSettings. Its KDoc says this single instance serves the remote config sync and the home cards. If the food selector's saves now go through the review prompt, probably through the ReviewPrompt type, they need this same instance. A second manager over the same preferences could hold its own view of the counters and drift from the one the home cards read. The note is what tells the next reader that the instance is shared, so it has to name the food selector as well.

The construction and the lazy initialisation stay the same. Only the comment changes. I still need to check that the food selector gets reviewPromptManager from the graph and does not build its own. A test should check that a save in the selector updates the state the home cards read.